When "Find similar" is given a range that starts above every wavenumber in the spectra, the spectrum viewer's green range bands come out wrong. Such a range should simply get no band, and the other ranges should still be drawn in the right places.

In createBackgroundImage, each range first searches the attributes for a start index and breaks at the first match. The search for the end index then runs whatever happened. The drawing loop reads axis in start/end pairs. So a range past every attribute probably adds an end with no start. That shifts the pairing for every band drawn after it. I could carry a "found" flag out of the first loop, but the pairing itself tells me enough. If axis still has an even size after the start search, no start was added, and I continue to the next range before looking for an end. I'll document this pairing rule in the method's comment.

The test should extend the existing find-similar scenario with a third range, [7.0E02, 8.0E02], that lies past every wavenumber. The viewer must still open and show the same nearest spectra, "0 0" and "0 5". The two real ranges must keep their bands.